In the cart screen's checkout path, the Intent that opens the order confirmation page is named a_intent, which says nothing about its purpose. The same unclear name appears in the shop fragment's checkout. The name should state plainly that this Intent launches the order page. Behaviour must stay the same.

In LookCartActivity, when at least one item is checked, the click handling builds an Intent to OrderAffirmActivity. It puts the extras "num", "pri" and "cids" on it and starts it. The variable is called a_intent. It is unclear what the "a_" prefix stands for, and readers have to trace the target class to see what it does. ShopFragment builds an almost identical Intent with the same name, so I rename both to orderIntent to keep them matched. Other callers that use the same pattern probably need a look too.

This is a pure local rename. The extra keys, their values, the ordering, the empty-selection toast and the comments about handler messages 10 and 100 stay as they are. Nothing outside the method refers to a local variable, so no other code depends on the old name. A test, if any, should only confirm that OrderAffirmActivity still receives the same num, pri and cids extras.